The library step of the start run prints results that are hard to trust. It clicks the last game's card first, so everything done with the pad afterwards runs on a board that has already launched something. Play in the detail screen also reports the first activity it sees, even when that is one of the app's own screens rather than the emulator, and it may stop waiting too soon. The run should walk the pad path first, on the first game of the last system's row. Play should report the emulator it reached, plus any of the app's own screens it passed on the way. The card click should come at the very end.

Right now the step prints every game's library card and remembers the last one. Straight after that it invokes that card's click action, waits 500 ms, and prints the next started activity, taken from the activity's shadow or else the application's. Only then does it read the home state and act on whatever game has focus: it opens the detail screen, toggles Favorite, presses left, then A for Play. It polls `LibrarySteps.started` up to 40 times at 100 ms and takes the first intent it finds. Last, B goes back, the rail opens Settings, and settings close.

I see two problems. First, the click comes before the pad walkthrough, so the detail and Play part starts from a board that has probably already begun a launch. That could leave a launch result or a started intent behind that the later readings pick up. Second, the Play loop accepts any intent. If the launch goes through one of the app's own activities before reaching the emulator, that activity gets reported as "played". The 40-poll limit may also end before the real emulator intent arrives. And the focused game is just the one that happens to have focus, which means a different game depending on board state.

So I move the card click to the end, after the settings screen closes. I add a short idle first so the click lands on the board and not on a screen still closing. The click block itself stays the same, including its 500 ms wait and its fallback from activity to application shadow. Before opening the detail, I press DPAD_DOWN once for each row from the current `getRow()` up to the last row, then read the state again so `getFocused()` is the first game of the last system's row. I could pick a game directly in the view model, but going down with the pad keeps the step honest about what a user does, which is the point of this walkthrough.

In the Play loop, any started intent whose component package equals the app's own package goes into a list of flattened short names, and polling continues. The first intent that is not the app's own becomes `played`. I raise the limit to 150 polls at 100 ms because the route through an in-app screen probably takes longer. The print gains an "(after [...])" part only when the list is not empty, and the launch result moves behind a comma. An intent with no component, for example one that names only a package, counts as played. That is consistent with how the old loop took it.

Edge cases. If the board is already on the last row, or has no rows, the loop of down presses does nothing because the bound is `size() - 1`. An empty board then leaves `focused` null and skips the detail part as before. If only the app's own activities ever start, `played` stays null: the loop runs all 150 polls and prints "nothing" followed by the list, which is the truthful outcome. Because the click now runs after Play and Settings, any intent still queued from Play could be the one the click reads; the own-package filtering and the long poll probably drain most of that, but it is worth a look. The class header comment has to change too, so it describes the new order: the pad walkthrough on the last system's row first, then the card click and its intent last.

To check the result, I would run the start and confirm that the output lines come in the new order. The detail line should name a game from the last system's row. The Play line should name an emulator component, not the app's own, and list any in-app screens it passed. The card click line should come after the settings line and still report the emulator intent with its extras.